In the dialog that appears when some previews have not synced, the buttons are swapped. Pressing "retry" uploads only the items that already have an md5, and pressing cancel restarts the whole upload. Retry should restart the upload, and cancel should send just the synced items.

Right now, when there are unsynced items, the dialog is built with onRetry wired to uploadSynced(previewList, activity, fork, unSync, onResult) and onCancel wired to retryUpload(activity, previewList, unSync, fork, onUpload, onResult). The confirm button is labelled retry and calls onRetry. So it sends only the items that already have an md5, while cancel starts uploadPreviews over again. The comment above onCancel even describes this inverted behaviour, which is backwards from what the labels promise.

The fix is to swap the two lambdas at the call site so onRetry calls retryUpload and onCancel calls uploadSynced. I'll keep the dialog listener's own routing as it is, because its confirm→onRetry and cancel→onCancel mapping is correct. I'll also rewrite the comment to describe the corrected behaviour. A test should pin down that confirming the dialog triggers a fresh uploadPreviews pass, and that cancelling uploads only the md5-bearing items and then reaches onResult.